The custom setting-row views read their XML attributes with hard-coded numeric positions, so any reordering of the styleable arrays silently mixes up icon, text, separator and colour values. Attribute reads should stay correct whatever order the arrays use.

Right now SettingItem obtains its TypedArray from AppStyleables.Styleable.SettingItem and pulls values by raw index: 0 for the icon, 1 for the text, 2 for showSeparator, 3 for enabled, 4 for the text appearance and 5 for the separator colour. The comment admits these numbers must track that array's order by hand, so if an entry moves, a boolean read can hit a drawable slot and nothing warns about it. The generated R.styleable constants for each attribute (SettingItem_settingShowSeparator, SettingItem_settingText and the rest) encode the real position, so I switch every getter to them and keep the defaults: false for the separator, true for enabled, -1 for the appearance and R.color.separator_color for the colour.

Rewriting the indices in the same hand-maintained way would keep the same fragility, so I don't do that. The same pattern exists in IconItem, ErrorEditText, SettingIconItem and SettingSetTimeItem, and I change all of them together. The last two need an import of the app's R class. One thing to check is whether the styleable generated for each R.styleable constant matches the AppStyleables array actually passed to obtainStyledAttributes. If the two differ in order, the constants would point at the wrong slots. A test should inflate each view from XML with every attribute set to a different value and confirm that each field gets its own value. It should also confirm the defaults when an attribute is left out.